The menu action handler and the neighbouring navigation effects in im.moria.app spell out the fully qualified name of every navigation type: im.moria.app.nav.Navigator, Route, MenuAction and AppRequests. The long prefixes make small `when` branches hard to read and bury the actual navigation steps, such as resetting to Home before pushing NewChat. These files should use the short type names, with behaviour left exactly as it is.

MenuActionCollector and handleMenuAction refer to every navigation type through its full im.moria.app.nav path. Each branch of the `when` repeats the prefix on both the MenuAction case and the Route argument. The logic itself is simple. NewChat calls replaceAll(Home) and then pushes NewChat. SwitchTab calls replaceAll(Home) and then sets homeTab from value.index. Settings and About each push their route. This cleanup is only about readability, so the order of replaceAll and push, the comment about NewChat sitting directly above Home, and the handleMenuAction signature all stay as they are.

I'll add imports for MenuAction, Navigator and Route and shorten the references. I'll do the same in the sibling files: RouteCollector, navigationEffect, openChatEffect, inviteEffect and deviceCodeEffect, which also need AppRequests where they collect or clear a request. Wildcard-importing im.moria.app.nav would be shorter, but explicit imports show exactly which types each file depends on. A typealias would add an indirection for no benefit. The one risk is a name clash: if any of these files already has its own Route or Navigator in scope, the imports would conflict, so I'll check that before building. No behaviour changes, so the existing navigation tests should pass unchanged. If coverage is thin, a test could pin down that NewChat leaves the stack as Home then NewChat, and that SwitchTab resets to Home and sets the tab index.